The workout statistics tabs fragment no longer builds against the rest of the app. Several shared utilities and types it depends on have moved to new packages or been renamed: the status bar helper, the preference and app helpers, the body info repository, and the enum used to choose the opening tab. This fragment still points at the old locations and names. Callers now pass the workout tabs type when they ask for a new instance. The fragment should compile and behave exactly as it did before, so the statistics screen keeps opening on the requested tab.

Right now WorkoutTabsFragment imports BodyInfoRepository from app.analytics, PreferenceHelper from prefs, and StatusBarUtils from theme. It calls app.analytics.AppHelpers.checkState and app.analytics.AppHelpers.disableFragmentGetContextFix by their fully qualified names. Its companion newInstance takes a ChartMetric, maps ordinal 0 to tab 0 and ordinal 1 to tab 1, and throws NoWhenBranchMatchedException for anything else. Related files are moving their status bar calls to com.galdeVik.pedro.gymWorkoutPlan.commonUtils.StatusBarUtils and their helper calls to app.billing2.AppHelpers or app.analytics.AppHelpersKt, so this file is now out of step with them.

I'll only re-point references and keep behaviour the same. BodyInfoRepository comes from core, and StatusBarUtils comes from commonUtils. For PreferenceHelper I import app.billing2.AppHelpers under the alias PreferenceHelper. That keeps every existing PreferenceHelper call site as it is, instead of renaming each one. That only works if the members this fragment uses on PreferenceHelper really exist on app.billing2.AppHelpers, and I still need to check that. The two qualified calls go to app.billing2.AppHelpers, and the context-fix check is now called isDisableFragmentGetContextFix. The newInstance parameter becomes statistics.WorkoutTabsType, and the ordinal comment changes to match.

The ordinal mapping needs care. The when block depends on WorkoutTabsType putting its two tab values at ordinals 0 and 1 in the same order ChartMetric did. If that order differs, the fragment would quietly open the wrong tab. Any other ordinal still throws. Every caller of newInstance has to pass WorkoutTabsType now. A test should check that each of the first two WorkoutTabsType values puts the expected tab index into the bundle. It should also check that checkState still accepts a null context wrapper or one whose activity matches.